The profile ("Me") screen fragment no longer builds. Its imports point at the old application and certificates view-model packages and at an extensions package that the rest of the app has moved away from. It also calls a Glide option and a Timber logging method through short names that are unclear and do not resolve. I want the fragment to compile against the current package layout and to keep its behaviour: a circular, cached-by-update-time avatar and the "SHOW 2" debug logs when the empty-application button is shown. The completeness animator also needs a way to be given this fragment.

The fragment imports ApplicationViewModel and CertificatesViewModel from app.norlavo.mobile packages and six view helpers from app.norlavo.mobile.utils.extensions. These include changeColor, dpToPx, getNavigationBarHeight, getStatusBarHeight, setSafeOnClickListener and setupWithViewPager2. The sibling screens I am touching already import ApplicationViewModel from com.norlavo.app.ui.me.application and their helpers from app.ui.extensions. So the cause here is stale package paths, not missing code. For the certificates view model I will use app.certificate.edit.CertificatesViewModel. I should still check that the class really lives there.

Two calls use names whose meaning is unclear. RequestOptions.x() is applied to the avatar request after placeholder, error and an ObjectKey signature keyed on updated_at. MeEditFragment loads the same ic_me_profile avatar, and I am writing its equivalent as circleCropTransform(). I will use circleCropTransform() here too so the avatar stays round, and I will leave the placeholder, error and signature as they are. The two Timber.a("SHOW 2") calls become Timber.d. That matches the debug-level logging the application screens now use, and the message text stays the same.

The other screens wrap their fragment in small owner objects before passing it to dropdown listeners, for example MeEditPositionOwner(this). I am following that pattern. I am not letting a listener take the fragment directly. I will add a small nested class that holds a MeFragment, so the completeness animator (HairColorSelectedListener) can be built from it. Wherever that listener is constructed, it probably needs updating to take this wrapper. I still need to look at that listener's constructor.

The control flow around the empty-application FAB stays the same. The button shows and the method returns in two cases: when applicationEntity.value is null, and when updated_at equals created_at. Only the log level changes. A test should first confirm that the fragment compiles against the new imports. Then it should check that the avatar is rendered with a circle crop, and that the FAB shows in both the null-entity case and the equal-timestamp case.